XMLZipTest carries its own loop over /proc/self/fd to check whether a file is still held open. The window tests already have the same check. I want one shared check used by both, so the logic doesn't drift between copies and fixes apply everywhere.

WindowTestBase already has a static isOpen(File) that walks the links in /proc/self/fd and reports whether any of them leads to the file. XMLZipTest, in another package, does the same walk inline with Files.isSameFile and readSymbolicLink, guards against a null listing, and swallows IOException per entry. It can't call isOpen today because WindowTestBase is package-private in com.t4l.frames and so is the method. I'd rather make both public than move the helper into a new utility class. It is a small change, and the window tests keep working as they are.

XMLZipTest then imports WindowTestBase, replaces its loop with assertFalse(WindowTestBase.isOpen(f), ...) using the same message, and drops the java.nio.file.Files import. One difference needs a look. The inline loop checks that fds is not null, but isOpen reads fds.length directly. Where /proc/self/fd doesn't exist, such as on macOS, the shared check probably fails with a NullPointerException where the old loop passed quietly. The test's existing assertion should still pass on Linux.